The proxy for CustomAttributeBean no longer fits the rest of the project's realm layer. Its copy, update, insert, insertOrUpdate and createDetachedCopy methods still declare their caches with RealmModel keys, RealmObjectProxy values and RealmObjectProxy.CacheData entries. The other proxies, such as the Location proxy, and the code that calls these static methods work with a different set of cache types. The mismatch stops the project from building cleanly, and it makes this proxy the odd one out. The proxy should accept exactly the cache types its callers pass, and its copy and insert behaviour should stay the same.

Today every static entry point of CustomAttributeBeanRealmProxy that takes a cache names the older types. copyOrUpdate, copy and update take a Map<RealmModel,RealmObjectProxy>. Both insert overloads and both insertOrUpdate overloads take a Map<RealmModel,Long>. createDetachedCopy takes a Map<RealmModel, CacheData<RealmModel>>, reads the entry's minDepth and object fields, and writes its minDepth field. The neighbouring LocationRealmProxy imports io.realm.internal.o instead, and it implements an interface called f. That makes me think the shared code that dispatches to these proxies passes maps typed on ak and o. If so, this file's signatures no longer match what the callers hand in, and that mismatch is the problem to fix.

The fix is to align this file's types with what the rest of the layer already uses. I don't want to add an adapter, and I don't want to widen the parameters to raw Map. An adapter would copy cache contents between two map shapes on every call. That would break identity-based reuse of cached objects, which copy and createDetachedCopy rely on. Raw maps would hide type errors rather than fix them. So I swap the import of RealmObjectProxy.CacheData for io.realm.internal.o. The object caches become Map<ak,o>, the row-index caches become Map<ak,Long>, and the detached-copy cache becomes Map<ak, o.a_2<ak>>.

The detached-copy entry type exposes two fields, a and b, where CacheData had minDepth and object. Going by the constructor call o.a_2<ak>(currentDepth, unmanagedObject), a holds the depth and b holds the copy, so minDepth maps to a and object maps to b. Those names are unclear on their own, so I keep the surrounding comments that say what the depth value means. The logic itself stays the same. The method returns null when currentDepth is greater than maxDepth or the object is null. It reuses the cached copy when currentDepth is at least the stored depth. Otherwise it refills the copy and lowers the stored depth to currentDepth.

Several other things stay as they are. The instanceof RealmObjectProxy checks and the same-realm path comparisons in insert and insertOrUpdate are untouched, and the bulk overloads still iterate an Iterator<? extends RealmModel>. Because of that, the RealmObjectProxy import has to stay. copy still casts cache.get(newObject) to RealmObjectProxy. I need to confirm that o is compatible with that cast, and that CustomAttributeBean and the elements of the iterator are assignable to ak so that the cache.put calls with them as keys compile. Any other cache.put or cache.get calls further down the file need the same check.

The model has to change with the proxy. CustomAttributeBean now implements CustomAttributeBeanRealmProxyInterface directly, next to Serializable. That lets the casts to that interface in createDetachedCopy and update resolve against the model class itself. The mediator or module that calls these static methods probably already uses the new types, but I should look at it to be sure. I also need to check that no other caller still passes the old map shapes.

For tests, the first check is that the project compiles with this proxy next to the Location proxy. After that, a test should fix the detached-copy depth rules in place. It should return null past maxDepth. It should return the same instance when the object is reached again at an equal or greater depth. It should refill the copy and lower the stored depth when a shallower path reaches the object. Round-tripping a CustomAttributeBean through insert and insertOrUpdate should also return the existing row index for an object already managed by the same realm file. Bulk insert should skip items that are already in the cache.